When a user starts a manual scan on the scan screen and then leaves the screen within the one-second delay, the scan still starts afterwards, even though the screen is gone. Leaving the screen should cancel a pending manual start, so that no Bluetooth scan runs in the background. Returning to the screen should start scanning as it normally does.

Today the manual scan path in ScanPresenter calls scan(false), then posts start() one second later through a fresh anonymous Handler. pause() unregisters from EventBus and calls scan(false), but it cannot reach that posted lambda, because nothing keeps a reference to the handler or the runnable. So if pause() runs inside the one-second window, the delayed start() fires afterwards and the scanner is running while the user is off the page. The fix is to keep a single Handler and a single start Runnable as fields. The manual path posts that runnable, and pause() calls removeCallbacks on it before stopping the scan. The presenter is built on the main thread, so a field Handler binds to the same Looper the old code relied on.

Resume already starts scanning, so dropping the pending start loses nothing. A test should open ScanActivity, click the radar view, pause, advance the main looper by a second, and assert that the LE scanner has no scan callbacks registered.